MainActivity has collected small bits of clutter that make it harder to read. The feed URL from the launching intent lives in two fields that always hold the same value. The ad-network choice goes through throwaway Boolean variables. Some locals and parameters are misleading, such as an MX Player check stored in a variable called "vlc" and a package name passed as "url". A string array is fetched and never used. Please tidy this up so the names match what the values are, and leave behaviour exactly as it is today.

Right now onCreate reads the "main_link" extra into basliklink and then copies it into main_link. From then on the two fields hold the same string. The refresh request builds its TitleRequest from basliklink, while the rest of the class works with main_link. A reader has to confirm by hand that they never diverge. I'm folding them into main_link alone, assigned straight from the intent, and pointing the TitleRequest at main_link. I'll search the class for any other reference to basliklink before I drop the field, because a leftover use would fail to compile. I also can't miss a place that reassigns one field but not the other. If one existed, merging them would change behaviour.

loadGecisReklam and showAds both declare a Boolean isAdmob initialised to false, overwrite it with ad_id.equals("Admob"), and then branch on it. The boxed type and the dead initial value add nothing, so I'll branch on the equals call directly. This keeps the existing dependency on ad_id being non-null. The comment in loadGecisReklam documents that requirement, and I'm leaving it as is, since changing null handling is outside a cleanup. Inside the async task, appKey is only an alias for iron_id, so initIronSource can take iron_id directly. The FALLBACK_USER_ID choice for an empty advertising id is unchanged.

In the preference-change handler, SoundList reads R.array.player and is never used afterwards, so it goes. The parsed PREF_PLAYER value is called Sound, which doesn't describe what it holds. Renaming it to player matches the preference key. The Integer.parseInt call, the "0" default and the checks against 1 and 2 all stay exactly as they are. That includes the empty branch for 1 and the requirement that key equals "PREF_PLAYER" before checkMX runs.

checkMX stores the result for the com.mxtech.videoplayer.ad package in a variable named vlc. That name suggests a different player entirely, so I'll call it free to sit beside pro. appInstalledOrNot takes its argument as url even though it passes it to getPackageInfo, so packageName is the honest name. These are private locals and a private parameter, so nothing outside the class is affected.

I'm choosing renames and inlining over anything larger. The empty if bodies, for player == 1 and for the installed case in checkMX, read oddly and could be inverted into single conditions. Restructuring them invites mistakes in conditions that aren't wrong, though, and the request is to keep behaviour identical. I'll also keep the existing comments accurate under the new names. The comments about ad_id and PREF_PLAYER still describe the code correctly.

There is little new behaviour to test. The useful checks are these:
- The refresh request still goes to the URL supplied in the "main_link" extra.
- An "Admob" ad_id still selects the AdMob path and anything else selects IronSource, for both the banner and the interstitial.
- Setting PREF_PLAYER to 2 still triggers the MX Player check and shows the store dialog only when neither package is installed.
A compile of the module will confirm that no stray reference to the removed field or the renamed parameter remains.